Several dialogs in the chat UI (the confirm dialog, the remark dialog, the truth-question picker and the chat "more" sheet) each carry their own copy of the same setup: a show method that takes a callback, removing the title bar, a transparent window background, and a width of 80% of the screen with wrap-content height. The copies have already drifted, for example in where the background is set. I want one shared place for this so every dialog looks and behaves the same and new dialogs don't need it pasted in again. Callers should keep calling show(callback, manager, tag) as they do now.

ConfirmDialog extends the platform DialogFragment directly. It keeps its own mSelectItemCallback, set in a show(SelectItemCallback, FragmentManager, String) overload before calling super.show. In onCreateView it inflates abn_bobo_dialog_confirm and then, after wiring the buttons, requests Window.FEATURE_NO_TITLE and sets a transparent ColorDrawable background. In onStart it sizes the window to DeviceUtils.getScreenWidth times 0.8 by WRAP_CONTENT. RemarkDialog, SelectTruthDialog and MsgChatMoreDialog do almost the same thing. They differ only in small ways: they request no-title before inflating, and they set the transparent background in onStart rather than onCreateView. The duplication is the whole problem, and those small differences are the drift I want gone.

My plan is a generic base, CallbackDialog<C>, parameterised by each dialog's own SelectItemCallback interface. It owns the callback field and the show(callback, manager, tag) overload, so existing callers compile unchanged. It also offers inflateContent(inflater, container, layoutId), which applies no-title and the transparent background and inflates the layout, and it does the 80% width sizing in its onStart. I prefer a type parameter to a shared callback interface because each dialog's callback has different methods (onSelectNone, the chosen option, the remark text). A plain Object field would force casts at every call site. I prefer a helper the subclass calls to a final onCreateView in the base, because each dialog still builds its own views.

Edge cases: requestWindowFeature has to run before the dialog sets its content. ConfirmDialog calls it after inflating but before returning the view, which appears to work today, but doing it inside inflateContent before inflation is the safer order for everyone. The subclasses' click handlers probably still refer to mSelectItemCallback, so the base should expose the field under that name, or each handler needs adjusting. That still needs a look. ConfirmDialog's own subclasses, which supply message and button texts, inherit the new parent without changes, but I should confirm none of them overrides onStart or the removed show. Unused imports (Color, ColorDrawable, Window, DeviceUtils, FragmentManager, DialogFragment) go away in each file.

A test should check, for each of the four dialogs, that the shown window has no title, has a transparent background, and is 80% of the screen wide with wrap-content height. It should also check that a callback passed to show receives sure, cancel, item and remark events as before.